In the lyric rewrite dialog, tapping the submit button does nothing, and the rewrite box stays put when the soft keyboard opens, so the keyboard can cover what the user is typing. Submit should send the chosen template and the prompt on to the remix page. The rewrite container should move with the keyboard. The dialog also needs to match the renamed base-class setup hook and the adapter's list-update call that other screens are moving to.

Right now the dialog wires up `binding.textSubmit.setOnSingleClick` and `binding.root.addKeyboardListener`, but both lambdas are empty. Submit is a dead button, and the keyboard callback throws away its offset. The setup lives in an `initView(savedInstanceState)` override. Sibling activities are moving that hook to `onInitData`, so this fragment has to follow or it will no longer override the base. The template observer calls `templateAdapter.setList`, which I'm switching to `submitList` to match the adapter API. I should still confirm that `LyricRewriteTemplateAdapter` exposes `submitList`.

I'm putting the behaviour in two dispatcher objects: `LyricRewriteDialogAction` with case 2 for submit, and `LyricRewriteDialogObserver` with case 1 for the keyboard offset. Each takes the fragment, matching the case-dispatch pattern that `CaseDispatchListener` already uses in nearby screens. Inlining the logic in the fragment is the other option, but the dispatchers keep this file thin. Because they take the fragment, they need to reach `viewModel`, `templateAdapter` and `selectedPosition`, so I'm dropping `private` from the first two. I'm also adding a `translationOffset` field so the observer can remember the last offset it applied and avoid compounding translations across repeated callbacks.

Edge cases: submit before any template loads, where `selectedPosition` could be out of range, and the keyboard closing, where the offset should go back to zero. A test should check that submit sends the selected template and the prompt on to the remix page, and that the container's translation follows the keyboard height and resets when the keyboard closes.